The activity that plays a chosen video and lists similar ones is hard to read. Its HandleJSON field is called `obj`. A public field named `CustomListView` holds the activity itself, not a list view. The loop variable for each list entry is `sched`, which says nothing about what it is. Anyone reading the fetch-and-wait logic has to trace types to understand it. The names should say what the values are, matching the same cleanup in MainActivity and ListModel. The screen must behave exactly as it does now: the same similar videos, the same playback URL.

Right now VideoPlayerActivity keeps one HandleJSON instance in a field named `obj`. That field is used in three places. getListData builds it from the "similervideo" intent extra, calls fetchSimilarVideos, and copies three titles, URLs and images out of similertitle, similerurls and similerimages. setListData spins on `obj.parsingComplete` while building ListModel entries. The playback path replaces `obj` with a new handler for the clicked item's URL, calls fetchPlaySimilerVideo, and reads getSimilerFinalurl. setListData also assigns `this` to the public field `CustomListView` and passes it to CustomAdapterSimilerVideo as the context. Each row object is called `sched`.

None of this is broken, but every name misleads. `CustomListView` reads like a ListView even though its type is VideoPlayerActivity. `obj` hides the fact that one field serves both the similar-videos fetch and the final-URL fetch. `sched` looks like a leftover from some scheduling example. I'll rename them to `jsonHandler`, `activity` and `item`. MainActivity gets the same renames, so the two activities read alike, and ListModel's setImage parameter becomes `imageUrl`, because it holds a URL string, not a bitmap.

I'm keeping this to pure renames. I'm not restructuring. The code suggests other cleanups, such as dropping the self-referencing field and passing `this` straight to the adapter, or splitting the single handler into two fields for the two fetches. Both change the field set, and the public one might be read from elsewhere, so I'd rather make those a separate, deliberate step. The busy-wait loops on `parsingComplete`, and the hard-coded count of three in getListData, deserve their own look too. Touching them here would mix behavioural risk into a readability change.

The one real hazard is that `CustomListView` is public. Before renaming it I need to search the project for any reference to `VideoPlayerActivity.CustomListView` or to the MainActivity equivalent, for example from an adapter casting its context. If something reads it, that reference has to change as well. `jsonHandler` is package-private here and private in MainActivity, so its reach is smaller, but a project-wide search is still cheap. Every use of the old names has to go, including the one inside the click-handling try block, or the class won't compile.

A test should prove that behaviour is unchanged. After a clean build, opening a video with a "similervideo" extra should still fill the similar list with the same entries in the same order. Tapping an entry should still resolve and play the same final URL. No new lookup failures should appear in the log.